Opening the directions screen can crash when the Google map is not available, for example when Google Play services is missing or out of date. The screen should open without crashing in that case and still go on to request the route to the shop.

Right now onCreate assumes `map` is always set. It calls setMapType, setOnMarkerClickListener and moveCamera to currentLatLng at zoomLevel without checking anything. When the map cannot be obtained, `map` is probably null and the first of these calls throws a NullPointerException, so the activity dies before the route request. That request is message 1 to DirectionHandler, which shows the loading dialog and calls SubmitToWeb. I will wrap only these three setup calls in a null check. That keeps the rest of onCreate as it is, including the shop extra handling and the route request. I am not going to abort the activity or show an error here, because the route logic should still run.

I still need to check where `map` is used later, such as drawing the route or adding markers in the handler or the marker click code. Those places probably need the same guard, otherwise the crash just happens later. A test should start the activity with a null map and a shop extra, and confirm that it does not crash and that the route request is still sent.